When the countdown button finishes its countdown, it is supposed to fade in while also scaling up. In practice only the scale-up plays and the fade-in never appears. Both effects should run together over the same second, as intended.

In ButtonCountDownTimer, the finishing animation builds an AlphaAnimation from 0 to 1 and a ScaleAnimation from 0.5 to 4.0, centred on the view. Each runs for 1000 ms. Each one is passed to button.startAnimation in turn. A view holds only one current animation, so the second startAnimation call replaces the first. The alpha animation is dropped straight away and only the scale animation is visible.

The fix is to put both animations into an AnimationSet and start the set once. I'm passing false for shareInterpolator so each child keeps its own interpolator, which matches how they behaved when started separately. Both durations are already 1000 ms, so no timing changes are needed, and the set ends when both children end. Because this is a purely visual change, a unit test can't easily check it. A useful test would confirm that the view's current animation is a set containing both an alpha child and a scale child, not just the scale animation.